In AddClientActivity, addClients() builds its request payload in a RequestParams object held in a single-letter variable, p. With more than a dozen put calls, including the Base64 file uploads, a name that short makes the method harder to scan and review. It also doesn't match how the variable would be described. Please give it a descriptive name. Behaviour must not change: the same keys are sent with the same values, missing fields still go as empty strings, and files are still attached only when present. Other screens that use one-letter builder variables may want the same cleanup.

At the moment addClients() creates a RequestParams named p. It stamps it with ParamUtils.addTime under "time" and adds the user code, branch and token from App.helper.getInstance(), each defaulting to an empty string. Then it adds the client fields, again with empty-string fallbacks, and Base64-encodes the PAN, Aadhar front and back, and audio files when they are non-null. Finally it hands the object to ApiService.addClientNew. Nothing is broken. The problem is only that p is an opaque name in a method long enough that you read past it many times.

I'll rename it to params. That matches what the object is and what the method's doc comment calls it. I'm keeping the explicit put calls rather than folding them into a loop or a map of key/value pairs. That would be a larger change than a readability fix calls for, and it would make a rename harder to verify. The with(App.helper) block, the ?.let guards on each file, and the order of the calls all stay exactly as they are. Every reference has to move together: the addTime call, every put, and the argument to addClientNew. A missed one would fail to compile. I'll apply the same idea in AtdListActivity.showPicker(), where the Bundle b becomes args to match filePicker.arguments.

There are no edge cases beyond the rename being complete, and the compiler catches missed references. If there is any test around this, it should check that the request built by addClients() carries the same key set and values as before. That includes empty strings for absent user or client fields and absent file keys when the matching file is null.